The helpers that let a Robolectric run settle the main looper, list the texts an activity shows, and click an element by its label are all private to the test class that starts the app from a launch intent. I now want ordinary tests that assert on what a screen shows after it loads, click a Retry button, or check that broadcasts were handled, and they need exactly the same behaviour. Copying the helpers into each test would let them drift apart. They should be shared by every test in the module, with the start-the-app run keeping its current output.

Today the start-the-app test class launches an activity through Robolectric and then follows a list of click labels taken from the `start.clicks` system property. Everything it needs to inspect the screen is private to it. `idle` runs the main looper's `idle()` five times with a 100 ms sleep between passes and then once more. `collectTexts` and `texts` walk the decor view, collecting TextView text and, for any `RootForTest`, the Compose semantics text and content descriptions, with descriptions wrapped in brackets. `click` and `clickNode` look for the label the same way and then run the nearest click handler above it: `performClick` on the closest clickable view, or the `OnClick` action of the closest semantics ancestor that has one.

The problem is reuse, not a bug. The new tests need the same things. One checks that content shows up after a load. One checks that a failed load offers Retry and that clicking it loads. One sends screen-off and user-present broadcasts and waits for them to be handled. Because all of this is private to one class, they cannot get at it. A base class would tie unrelated tests to a common parent. Copying the code would give three versions of the same walk. So I am moving it into one Kotlin object in the test package, `Screen`, which takes an `Activity` for `texts` and `click` and exposes `idle`. The view and semantics walkers stay private inside it. The start-the-app class keeps only `launch` and a `printTexts` that formats `Screen.texts(activity)` into its existing "screen of …" line, and it calls `Screen.click` and `Screen.idle` in place of its own methods.

The behaviour has to carry over exactly. The walk still skips views that are not `VISIBLE`. It still reads the unmerged semantics tree, so text inside a button is found and the click then climbs to the ancestor that holds `OnClick`. It still stops at the first match. One edge case stays as it is: if the label matches but no semantics ancestor can be clicked, `clickNode` returns false and the search continues. The shared `idle` sleeps 50 ms between passes, half of the 100 ms used today. I expect that is still enough for background work to post back, but that is a guess. The start run will now settle on the shorter wait as well, so I should watch whether it still reaches the same screens.

Beyond this class, the imports for `Looper`, the view classes, `RootForTest` and the semantics types move out with the code. The `shadowOf` import is probably still needed here for `nextStartedActivity`. Any other place that copied these helpers still needs a look so it can use the shared object too.

The tests should pin down what depends on the helpers. After a normal start, the texts include "Read". With the backend offline, "Retry" is present and "Read" is not. Clicking "Retry" returns true, and once the looper settles, "Read" is shown. For the broadcast test, the screen state follows the broadcasts only after `Screen.idle()`. If any of these fails, the helpers are wrong, not just the screens.